The scale bar's distance label is wrong at some zoom levels. In metric, a 2.5 km bar reads "2km" because kilometres are cut to whole numbers. In imperial, a 2.5 mi bar reads "3mi". A 2500 yd bar is shown in miles and rounds to "1mi". The label should give miles and kilometres with their tenth when they have one ("2.5km", "2.5mi") and whole figures otherwise ("5km"). Yard-sized bars should stay in yards ("2500yd"). A wrong scale misleads anyone judging distance on the map.

Today drawScaleBar switches to miles as soon as scaleMeters passes 1609.344 and rounds the figure to a whole mile. In metric it switches to kilometres above 1000 m and truncates. The tests show which scales occur. Zoom level 2 gives 1600 m per 25 pixels, and level 1 gives 3200 m. With setting 60 off, the scale becomes 2500 yd at level 2 and 2.5 mi at level 1. So metric reads "2km" where it should read "2.5km", and imperial reads "1mi" for 2500 yd and "3mi" for 2.5 mi. Neither whole rounding nor truncation can show a half unit.

I'll add a small helper that formats a figure to the nearest tenth and drops a ".0". It works in integer tenths (units*10 + 0.5, cast to int), so 5.0 prints "5", 2.5 prints "2.5" and 9.96 becomes "10". Both the mile and kilometre branches use it. Yard labels keep their rounding and metre labels stay truncated, since whole figures are right at those sizes. For the imperial switch, yard scales reach at most 2500 yd (about 2286 m) and mile scales start at 2.5 mi. I'll put the threshold at two miles, between those two ranges, instead of picking a fractional yard limit.

The new labels can contain a '.', so two labels of equal length can now differ in width. measureLabel caches by text length only, so it would keep a stale labelWidth that drawCircleLabel then reads. I'll key the cache on the text itself with equals. The test should paint at zoom 2 and zoom 1 in both unit systems. It should capture the string handed to drawString and expect "2.5km", "5km", "2500yd" and "2.5mi".